The resume-state classes for ToolRegistry's suspending methods, ControlStepQ among them, extend an unclear base p3.c_2 and override an unclear method k. They should build on the standard Kotlin coroutine continuation type and its resume entry point. That lets the regular coroutine machinery drive them and makes their role readable.

ControlStepQ holds the paused state of ToolRegistry.handleCommand: two saved values, a name, the label and the result, plus the controller. Its constructor takes a completion of type p3.c_2 and passes it to super. Its override k stores the result, sets the sign bit of label and re-enters the method. The base type and the method name say nothing about what they are. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and override invokeSuspend. The body stays the same, including the OR with Integer.MIN_VALUE, which keeps the resume point in the lower bits.

Changing only this class would leave it out of step with its siblings. So ControlStepK, A, R, C, O, E, N, W and S get the same change. ToolRegistry's call sites probably need a look so they pass ContinuationImpl completions, since the constructor parameter type narrows. The comment on ControlStepW still says "k re-enters" and should name the new method. A test should check that each suspending ToolRegistry method resumes at the right label and returns the right result after a suspension.